The data layer has misspelled and oddly suffixed names: the parameter "palceId" in the waypoint and curve lookups, the method savePathExtenstion, and the waypoint-list extension _toGeoPointList2. Callers have to reproduce these typos. I want them spelled correctly, with the same behaviour, so the API reads cleanly and searches for "placeId" or "PathExtension" find them.

In DataManager, getGeoPointsByPlaceId and getTaskCurve take a parameter named palceId. The first fetches waypoints through waypointDao().getAllByPlaceId and maps them with the top-level extension List<Waypoint>._toGeoPointList2. The second wraps the result in a Curve. savePathExtenstion inserts through pathExtensionDao. Nothing is broken at runtime. The names are simply typos, and the "2" suffix on the extension is unclear, since it does not stand next to a first version. Renaming the parameters affects only the method bodies, apart from any callers that pass them by name. I rename the extension to _toGeoPointList, keeping the underscore prefix so the change stays narrow. I rename the save method to savePathExtension.

The public renames break callers. PathListFragmentPresenter calls savePathExtenstion right after savePath, so it has to switch in the same change. Other uses of _toGeoPointList2 or savePathExtenstion elsewhere in the project still need a search. If some file already declares a _toGeoPointList on List<Waypoint>, the new name would clash, so that needs checking too. The comment on getGeoPointsByPlaceId says the distance and curve methods depend on the DAO's order, and that order stays the same. No behaviour changes, so a successful compile is the main check. A test mapping a few waypoints should still confirm that _toGeoPointList keeps their order and that getTaskCurve builds from the same points.